The registration screen has three problems. The sign-up button looks fully active even when the form is incomplete. A phone number with letters in it is silently ignored: no message appears and no request is sent. On devices with a Turkish default locale, the network country code can be sent to the server in the wrong form, so the account ends up with the wrong country. The form should give clear, consistent feedback, and the country code should reach the server correctly on every locale.

The text watcher in RegistrationActivity sets the sign-up button's alpha to 1.0f in both branches. The "else" case is meant to show a dimmed button, but nothing ever dims it. In the sign-up click handler, the non-numeric check on identification has an empty body that only carries a comment. Letters therefore fall through without a toast, unlike a numeric number that fails the "^[6-9]\d{9}$" check. I could fold the two checks into one, but the smallest change is to give the empty branch the same "Please enter a valid phone number." toast. That keeps the order of the checks as it is. The dimmed state should be 0.5f.

The country code comes from the network ISO, which is lower case, such as "in". The code calls toUpperCase() with no argument, which uses the default locale. Under tr-TR, "i" becomes a dotted capital İ, so the server gets something other than "IN". Passing Locale.ROOT fixes this. Other toUpperCase or toLowerCase calls elsewhere probably need the same look. The tests should cover several things. "98765abcde" should add exactly one toast with that text. The button alpha should be 0.5 before the form is complete and 1 after. A sign-up under a Turkish default locale with network ISO "in" should store the country as "India".